The GPU info screen can crash when the user leaves it, or when its view is torn down before the GL surface cleanup or a LiveData update arrives, because that work still assumes a live view. Make this screen tolerate a destroyed view so it never crashes on navigation.

Once the GL surface has served its purpose, a Runnable is posted through runMain that hides surfaceView, detaches it from ly_container via requireView(), and nulls glSurfaceView. That Runnable can run after the fragment's view is destroyed, and requireView() then throws IllegalStateException. I'd rather skip the detach if the view is gone than add a separate isAdded check, because there is nothing to clean up in that case. So I'll use a null-safe view lookup and still null glSurfaceView unconditionally, so the reference is not leaked.

The gpuModelLiveData and gpuVendorLiveData observers are registered against the fragment itself (this), so they outlive the view. Their callbacks then call requireView() to set tv_model and tv_vendor, which crashes on late emissions. Observers also pile up each time the view is recreated. Switching both to viewLifecycleOwner ties delivery to the view's lifetime and fixes both problems, so the requireView() calls inside the observers can stay as they are. A test should navigate away while the surface callback or a LiveData emission is pending, and confirm there is no crash and no duplicate observers after the view is recreated.